In the called-bill list on the pay-fee call page, a house missing its current-year or previous-year bill shows the literal text "null" in the amount, for example "¥null/120". A missing amount should show as blank, the way a missing owner name already does, so the list reads cleanly.

The adapter's `convert` builds each `CheckedTextView` label from the house name, the owner's real name, and the two bill amounts. The owner name already falls back to an empty string through `?: ""`. `currentYear?.billAmount` and `previousYear?.billAmount` have no fallback. When either year object or its amount is null, Kotlin string templates print "null" into the label. I'll apply the same `?: ""` elvis fallback to both amounts so this one expression stays consistent. I'm not adding a placeholder like "0" or "-", because that could be misread as a real amount, and an empty string matches how the owner name is handled.

In the edge case where both amounts are missing, the label ends in "¥/", which is odd but harmless. Nothing else in the adapter needs to change. A check should cover an item with null `currentYear`, one with null `previousYear`, and one with both null, and confirm that no "null" appears in the text.